Constructing ConfirmDialog3, and the other full-screen dialogs built the same way, can throw while setting up the no-title window. Each dialog should construct cleanly with no title bar and its full-screen system-bar hiding intact, since any crash blocks whatever flow opens it.

In the init block, ConfirmDialog3 first takes the window and calls WindowCompat.getInsetsController(dialogWindow, dialogWindow.decorView) to hide the system bars. Only later does it inflate the layout, call requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView. The nearby comment only says the request must come before setContentView. That rule holds, but it is not enough. Reading decorView installs the decor, which fixes the window's features. A feature requested after that point makes the framework throw, even though no content has been set yet.

The fix is to make the request the very first statement of init, ahead of anything that touches the decor view. I also want to replace the old comment, because it names the wrong constraint and would let the call drift back down. Moving setContentView earlier would not help, because the insets work still reads decorView first.

The same ordering is repeated across many dialogs, including ones like DubSettingsDialog and ExtendStyleDialog that do this in a secondary constructor, so each one needs the same reordering. I should also check whether any property initializer declared before init already reads the decor view, because those run first.

A test should construct and show each dialog and assert two things: no exception is thrown, and the window has no title feature.